The generated response models now expose the GraphQL type name as a property called `__typename`, matching the JSON key, not `typename`. The response adapters still construct and read `typename`, so they no longer compile against the models. They need to follow the rename so parsing and serialization keep working.

Today the adapter for ChatChannelPromosQuery.Node reads the `__typename` key into a local `_typename`. It then rewinds and parses the ChatChannelPromotion fragment from the same object, and builds the Node with the named argument `typename`. On the way out, toJson writes the key "__typename" from `value.typename` and then writes the fragment's fields into the same object. The model property is being renamed to `__typename`. That leaves both the constructor argument and the property read pointing at a name that no longer exists.

I'll only rename the Kotlin identifier at those two sites. The JSON key "__typename" and the `!!` on `_typename` stay as they are, so the wire format does not change. The same edit is needed in every other response adapter that builds or reads these model classes, including the nested OnUserError types and the fragment adapters. Those probably need a look one by one. A round-trip test should check that the `__typename` value and the fragment fields survive a fromJson followed by toJson unchanged.